ActionMapper has no branches for selectors 0, 4 and 19. Its doc comment says their bodies live in ActionMapperUncreated.kt, which is out of the build. So the build has no working code for three selectors the class is documented to share. I want ActionMapper to handle all three directly: clearing a showcase state's error, reading a scheme from a scheme row, and reading a scheme's languages on the main thread. The class should then be the single place every documented selector is defined, and its comment should list them in one range.

Today the first `when` in `invoke` covers 1, 2, 3, 8, 9 and others. A second dispatch further down covers 5, 6, 7, 20 and more. Selectors 0, 4 and 19 have no branch, and the comment points to a file that is not compiled. The comment says anything above 28 reaches the else branch, which needs a `RouteItem`. What a constructed `ActionMapper(0)`, `(4)` or `(19)` does today still needs a look.

I'll put each body next to its neighbours. Selector 0 goes beside 1–3 and casts to `ShowcaseViewState`, returning `copy(error = null)`. Selector 4 casts to a scheme row type and returns its `scheme`. That row type does not exist yet, so I'm adding a small data class in `app.scheme.items` holding a `SchemeInfo`. Selector 19 sits beside 20, since both start from a `SchemeHolder`. It takes `schemeInfoService()`, subscribes `schemeSource` on that repository's `mainThreadScheduler`, and maps each value through `SchemeMapperFunction(18)`. I'd rather reuse that existing mapper than write a second languages mapping here. The new branches need imports for the row type and `SchemeMapperFunction`. The doc comment becomes "0, 4-7, 11-16, 19-28 (25 only from 22)" and no longer mentions the other file.

As with every selector, a wrong input type should throw ClassCastException, and selector 19 should fail on the cast before it subscribes to anything. Tests should check four things. Selector 0 clears only `error` and leaves the other fields equal. Selector 4 returns the exact `SchemeInfo` it was given. Selector 19 subscribes on the main-thread scheduler and emits what mapper 18 produces. A non-matching input throws.